The contract-PDF download on the insurance product consent screen sets its priority with a DownloadPriority type that does not belong to the downloader library the app now uses. This screen should use the same priority type as the other download call sites, so its download keeps building and queueing.

When the contract URL needs a download, InsuranceProductConsentActivity posts a view action, builds a ProgressListener and an ActivityCallback, and then sets a MEDIUM priority using DownloadPriority from the y2 package. After that it fills a DownloadRequest with the URL and folder. The other download sites are moving to com.downloader.Priority in the same sweep. These include PdfModelLoader, BaseAudioChatActivity and the lab report click listener. Keeping the old y2 type here would leave one screen tied to a type the rest of the code is dropping, and it probably will not match what the request expects.

The fix is simple. I drop the y2.DownloadPriority import, import com.downloader.Priority, and keep MEDIUM so the download's behavior is unchanged. I do not switch this screen's DownloadRequest or the call that starts the download. I still need to check that this screen's DownloadRequest accepts the new Priority and that no other y2.DownloadPriority references remain. A test should confirm that opening a contract PDF still queues a MEDIUM-priority download into the expected folder and file name.